When two downloads finish, or when the user opens another video before a download completes, the saved-videos history records the wrong data. A completed download can be logged under the file of a different download, and under the title, author and view count of whichever video is open at that moment. Each finished download should be recorded with its own file and with the metadata of the video it came from.

Right now `DownloadManager.query` filters only by status. It builds a bitwise check against `COLUMN_STATUS` and returns every matching row, newest first. So when the completion receiver in FileManager gets a broadcast, it asks for all successful downloads. It then probably takes one of those rows, which may belong to a different download than the one the broadcast is about. To fix this, the receiver has to be able to ask for exactly the finished download. I'm adding an id filter to `Query`, with `setFilterById` named after the platform API so the call site reads the same way. I'm also exposing `EXTRA_DOWNLOAD_ID`, aliased to the platform constant, so the receiver can read the id from the intent. In `query`, -1 means no id filter. When an id is set, I append an `_ID` equality clause, joined with AND if a status clause already exists. If the intent has no extra, it returns -1, which falls back to the old status-only behaviour.

MainActivity also needs to remember which video each file came from, rather than reading the mutable current metadata when the download finishes. The test should start two downloads, open another video, let both complete, and check that each row has its own file and the first video's metadata.